The complete-registration screen calls `s(true)` on its action bar and `a()` on the sign-in result. These names are unclear and probably don't match the real APIs. The screen should show the standard up arrow, and sign-up should send the result's token. The login and forgot-password screens have the same action-bar problem.

In `onCreate`, `CompleteRegistrationActivity` calls `supportActionBar?.s(true)`. In the sign-up path it passes `result.a()` to `mViewModel.signUp` along with the `ANDROID_ID` device id and the user. Neither name says what it does. `s(true)` is clearly meant to turn on the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` directly. For the result, the first argument to `signUp` is the credential, so I'll read the `token` property. I won't add a helper or a shared base-class hook. Each screen makes a single plain platform call, and a wrapper would only hide that call again.

`LoginActivity` and `ForgotPasswordActivity` make the same `s(true)` call, so I'll change them the same way to keep the three screens consistent. I still need to check whether `token` can be null for the result type. If it can, `signUp` should handle that rather than fall back to an empty string. A test should confirm that the up arrow shows on each of the three screens, and that `signUp` receives the result's token together with the device id and user.